When a table resolver that is not a MetaDataTableResolver is used as the main resolver or as a child resolver of MultipleDbEditSource, constraint checking fails with a cast exception. The edit source should simply skip constraint checks for such resolvers and still run them for metadata-based ones, so that mixed resolver setups can be validated and saved.

Right now the first-constraint and later-constraint passes cast getMainResolver() and each item from getChildResolvers() to MetaDataTableResolver through Object, then check for null. The comment even says any TableResolver can reach the cast and that null only comes from a null main resolver. So the null guard only covers a null resolver. A plain TableResolver that isn't a MetaDataTableResolver throws ClassCastException before the guard is reached, and that aborts validation for the whole input.

I'll make each cast conditional with an instanceof test and fall back to null, so the existing null checks skip those resolvers. instanceof is false for null too, so a null resolver still ends up as null. A try/catch around the cast would hide real errors and read worse. I also need to update the comment so it describes both ways to get null. There are three cast sites: the main resolver in the first pass and the child loops in both passes. The main-resolver assignment for the later pass probably reuses metaResolver, but I need to check that it isn't cast a second time somewhere. A test should mix a plain TableResolver child with a metadata child. It should confirm that no exception is thrown and that checkFirstConstraints and checkLaterConstraints still run on the metadata one.